The base fragment and the base dialog fragment carry a set of cryptic one- and two-letter aliases for ordinary Fragment methods, such as Z1(), a2(), V() and z0(). The screens use these aliases in place of the standard calls, so the code is hard to read and search. Screens should call the real Fragment methods directly, and the unused aliases should disappear. R() stays for now.

BaseFragment currently defines a block of final pass-through methods under short names. Z1() maps to requireActivity(), X() to getContext(), a2() to requireContext(), V() to getArguments() and z0() to getString(). The same block also covers getResources, getLayoutInflater, getView, the child and parent fragment managers, setHasOptionsMenu and startActivity. BaseDialogFragment duplicates a subset of them. Each alias only delegates, so it adds nothing except making readers translate names. I'm dropping them and leaving R(), because R() is still used widely and is a separate cleanup. I'm also keeping the overridable callback aliases below the block, because screens override those and they carry real dispatch.

Because the aliases are final and only delegate, rewriting call sites to the Fragment methods keeps behaviour the same. requireActivity() and requireContext() still throw when the fragment is detached, and getArguments() can still return null, so the existing null checks stay. Every subclass that calls a removed alias has to be rewritten, including PettyCashExpenseFragment, PartsIndentReportFragment and AttendanceFragment, and probably others too. After the change, the Resources and FragmentManager imports become unused. A test here is mostly the compiler: the project must build with no remaining references to the removed names.